Gate numbers with special meaning are written as bare literals across the accessors and factories. Gate 31 is the synchronisation gate, gate 32 the digitisation gate, and gate 30 is the ATFM profile gate in the D-scan accessor. Each file repeats 31, 32 or 30 inline, sometimes with only a comment to explain it. This is hard to read and easy to get out of sync. Every place should refer to each gate's identifier by a single shared, named definition.

In LinearizeDScanAccessor the constructor fetches the synchro gate with getGate(salvoId, 31). When no gate-specific decimation applies, the dt computation fetches the digitisation gate with getGate(salvoId, 32). The meaning of each number lives only in the comments above the calls. The A-scan, TCG and FFT factories repeat the same pair of numbers in their linearization checks (synchroGate != null, linearizedNode true, numPorte == 32). DScanAccessor also compares gateId against 30. Any change to a gate numbering would mean hunting down every literal.

I'll put named constants in a shared utility class, ModelConstants under fr.pelnenia.impact.util. They are SYNCHRO_GATE_ID, NUMERIZATION_GATE_ID and ATFM_PROFIL_GATE_ID, and I'll reference them from every call site, including this file. An enum would be more type-safe, but getGate takes a plain number and numPorte is compared directly, so int constants avoid conversions.

Behaviour must not change. The values have to stay 31, 32 and 30, so existing tests and the linearized-versus-plain accessor choice in each factory should give identical results. A test pinning the constant values would guard against accidental renumbering. Other files probably still hold these literals and need a look.